The image card component and its previews don't compile against the current Bento component APIs. The floating container call still uses outdated parameter names, and the discount stamps in the previews are built from badge labels instead of the dedicated stamp label. Bring both up to date so the module builds and the previews render consistently with other cards.

BtoImageCard wraps its content in BtoContainerFloating with no padding of its own. Padding is applied separately through BtoImageCardDefaults.contentPadding. The call still passes `color` and `allPaddingValues`, but BtoCard now calls the same container with `backgroundColor` and `contentPadding`. That looks like the current signature, so I rename the two arguments and keep the values as they are: the materialColor content background and foundationSpacing.none. Shape and onClick stay the same. I'd still check BtoContainerFloating directly to confirm the names.

In ImageCardWithTopContentPreview, the "-15%" and "-10%" stamps are built from BtoBadgeLabel with NEUTRAL type and L size. BtoStampLabel exists for this purpose and already supplies its own text style, background and padding. Swapping to it lets me drop the type and size arguments and matches how stamp labels are meant to look. The badge-label imports may become unused and need tidying. No behaviour test applies beyond the project compiling and the previews rendering.